The base fragment classes have had several members renamed: the page identifier hook, the field that holds the inflated view, the title-bar menu callback and the broadcast helper. The collect-center detail fragment still uses the old names, so it no longer builds, and its menu handler would no longer be hooked up. It needs to follow the new base class API and behave exactly as before. The menu tap must still toggle the favourite, and adding or removing a favourite must still tell the collect list to reload. Nothing the user sees should change.

Right now this detail fragment overrides getPageCode and returns null. It inflates its layout into the inherited rootView, finds the loading view and the HTML view in it, and returns it from onCreateView. It reacts to the title-bar menu through menuListener, which calls toggleFavourite. toggleFavourite deletes or saves the point through CollectCenterDao and announces the change with sendBroadcast, using the "com.obbelix.bangbang.broadcast.test_center_changed" action. The base classes now call these getPageName, mTitleView, onMenuClick and sendBroadcastIntent. Every place the fragment uses the old names breaks. The overrides are the worst case: if the @Override annotations were dropped, the method would quietly stop being called.

I'm updating the fragment to the new names and not adding old-name aliases to the base class. Aliases would leave two paths for the same hook, and a subclass could end up overriding the wrong one. With @Override kept on getPageName and onMenuClick, the compiler will check that they match the base. The name mTitleView reads oddly for a field that holds the whole inflated layout, not only a title. It is still the field the base now provides, so the inflated view goes there and is returned from onCreateView as before.

The logic itself stays the same. getPageName still returns null. The menu is still set to INVISIBLE in onCreateView, so toggleFavourite cannot run before showDetail has filled in point. The long-press listener still returns true. Both branches of toggleFavourite keep the same toasts, DAO calls, menu-selected state and tracking event, and both still send the same action string. That matters because CollectCenterListFragment registers a receiver for that action and reloads from the local store. That fragment, CollectCenterDetailFragment and CollectCenterDetailPageFragment need the same renames. The list fragment also needs its register and unregister calls moved to the new receiver helpers. The other fragments that override these hooks need a look too, since some seem to map to differently named callbacks.

A test should check three things. Tapping the menu after a detail has loaded toggles the favourite both ways. Each toggle sends exactly one test_center_changed broadcast, and the list fragment reloads on it. The loading view and HTML view are still found in the returned root view.